In the net school video screen, tapping the test button when Global.curStep is 0 shows the "passed" text instead of the prompt to finish the lesson first. A learner who has not yet watched the video should see the tip naming that lesson, as happens at step -1.

In openTestPage, when curLearnVo is set, the code branches on Global.curStep. At -1 it shows the net_course_step tip followed by learningVo.Title. At 1 it builds an Intent for TestActivity carrying studyLesson(). Every other value falls through to the "passed" message. Step 0 therefore lands in that last branch, so a learner who has not finished the video is told the test is passed. I will widen the first condition to cover both -1 and 0 and update the nearby comment to say the same.

I prefer this over inverting the logic to something like "curStep < 1". That would also send any other negative value to the tip, and I cannot confirm from here which step values exist. The narrow change touches only 0. Steps above 1 still show "passed", and step 1 still opens the test. A test should check that 0 and -1 show the tip, 1 starts TestActivity, and a larger step shows the passed text.